The FAQ item binding exposes its card, icon and category label only as cvFaq, imgFaq and tvFaqCategory. The code that uses these views refers to them as itemLayout, ivIcon and tvCategory, so it does not line up with the binding. Those names should reach the same views without breaking existing callers.

Today BaseFaqItemBinding takes a CardView, an ImageView and a TextView in its constructor and stores them only in cvFaq, imgFaq and tvFaqCategory. Callers expect itemLayout, ivIcon and tvCategory, so they need a way to reach the same views under those names. I could rename the existing fields, but anything still reading cvFaq and the others would then break. Instead I add three more final fields and assign them from the same constructor arguments, so each pair points at one view instance. The constructor signature and argument order stay the same, so subclasses that call super need no change. Several video card bindings get the same kind of alias fields, so this follows one pattern across those classes.

Because the aliases are final and set once, they cannot drift from the original fields. A test should build the binding and assert that itemLayout is the same object as cvFaq, ivIcon as imgFaq, and tvCategory as tvFaqCategory. The call sites that read the new names probably still need a look to confirm they compile against these fields.